Text fields in other modules cannot use TextFieldConfiguration because it is internal to its module. The type also lacks options that screens need. A field without an icon should keep its text width matched to fields that have one. A field should be able to show a muted trailing icon. A field should be able to force its error look regardless of state. Views that read the hint and icon description under other names should work without renaming.

TextFieldConfiguration is currently an internal data class of defaults: hintText, hintTextStyle, the trailing icon and its content description as nullable Ints, contentTextStyle, alwaysShowTrailingIcon, hasFieldClearTrailingIcon and cursorBrush set to solid black. Callers override only what differs. Other modules appear to import it as app.search.model.TextFieldConfiguration, so the internal modifier has to go and the class becomes public. The text field views also seem to want the hint under hint and placeholder, and the description under trailingIconDescription. I'll add these as computed getters over the existing properties instead of renaming them, so current named-argument callers keep compiling.

The new options go at the end with false defaults, so existing positional and named calls behave as they do now. The new fields are reserveTrailingIconSpace for width parity, useMutedTrailingIcon, and isError, which overrides whatever the UI state says. The getters are not constructor parameters, so they stay out of equals and copy. The field composables still need a look so they actually honour the three flags. A test should pin down that the defaults are unchanged and that hint, placeholder and trailingIconDescription echo their sources.